Smart touch setup is split across two singletons. One handles keystore initialization, and the dashboard and splash screens query a separate manager to ask whether smart touch is enabled. I want a single source of truth, so that the enabled check reflects the state that was actually initialized and the fingerprint capability of the device.

Right now DashboardActivity's setConfirmButtonOnClickListener asks SmartTouchManager.getInstance().isEnabled() whether to open the smart touch welcome fragment. SplashActivity's checkSmartTouch also initializes and queries that manager. KeyStoreHelper already has an init with the same shape: context, alias, common name, org, years. That makes it the natural owner. I'll keep the application context in KeyStoreHelper.init and give it an isEnabled that only returns true when init has run and the fingerprint helper reports both detected hardware and an enrolled fingerprint. Both activities then switch their import and calls to KeyStoreHelper.

Before any init, isEnabled has to return false and must not throw. That matters because the splash only calls init on JELLY_BEAN_MR2 and later. Storing getApplicationContext() keeps the singleton from holding an activity. Other callers of SmartTouchManager probably exist and still need a look. Tests should cover three cases: false before init, false when no fingerprint is enrolled, and the dashboard branch that leads to the welcome fragment.